The NVR and IPC stream configuration screens tie their internal "main stream data loaded" handler message to a constant from the shared Intents class, while other handler codes in these screens (such as 1109) are plain numbers. The message code should belong to the screens themselves, so changes to Intents cannot quietly break how loading finishes.

Right now, in ConfNVRStreamActivity, the loader sends Intents.ACTION_GET_CONF_MAINSTREAM_DATA to mHandler once mConfStreamDatas is non-null. The handler switches on that same constant to dismiss waitDialog, reset mCurrChannelPos to 0 and set the channel spinner back to 0. ConfIPCStreamActivity follows the same pattern, dismissing the dialog and calling refreshDataInfo. The code is purely private between each activity's sender and its own handler, yet it depends on a shared intent-constants class. The other cases, like 1109, are already bare literals. I'll switch both sides in both activities to the literal 1103, which keeps the handlers consistent and independent of Intents.

The risk is a mismatch. If only the send or only the case changes, the message falls through the switch, and the wait dialog never closes. So all four sites move together. The chosen value must not collide with 1109 or any other case in either handler, and that is worth checking. Whether anything else still uses the Intents constant needs a look before it is touched. A test should confirm that loading stream data dismisses the wait dialog in both screens, resets the NVR channel selection to 0, and triggers the IPC refresh.